The motor attributes card on the mobility item page names the icon for each attribute cell (model year, mileage, transmission, fuel) with a hand-typed string such as "year" or "fuel-gasoline". A typo or a renamed icon fails silently and the cell loses its icon. The icon choice should be checked at compile time against the icon set that the grid component actually supports.

Right now `MotorAtributesMapper` builds four `CellItem`s, and each `iconType` is a string literal: "year", "mileage", "transmission-manual" and "fuel-gasoline". Those strings probably get matched to a drawable further down the line, so a mismatch only shows up at runtime as a missing icon. The grid UI library in `no.fenrivex.ui.components.grid` exposes `GridIconType`, which covers these icons. I'll point each item at `YEAR`, `MILEAGE`, `TRANSMISSION_MANUAL` and `FUEL_GASOLINE`. That is better than defining local string constants, because the library's type is the source of truth and the compiler then rejects unknown values.

`CellItem.iconType` has to change from `String` to `GridIconType`. Any other producer of `CellItem` and the rendering code that turns `CellItem` into the grid component need updating too, so I'll search for usages. The titles and texts stay exactly as they are. The transmission and fuel icons are still hard-coded to manual and gasoline whatever the ad says, and the icon type does not follow the ad's actual values. A mapper test should check that the four items come out in order with the expected `GridIconType` values and the unchanged titles and texts.